The step invoker still refers to the cache modes by older names (Default and EventStream), and its comments talk about "Private", "Raw" and "Public" modes that no longer match the current naming. The invoker should use the current CacheMode names, with comments that describe the modes accurately. Header behavior must not change, so that requests keep the same headers as before.

In the request setup, the invoker branches on `cacheMode` three times. The first branch attaches the authorization header for Default, EventStream and NO_CACHE, and logs a null or empty token before going on without that header. The second adds `Accept: text/event-stream` only for EventStream. The third adds Content-Type, Accept-Language and the app version for every mode except NO_HEADERS. The CacheMode enum probably now declares DEFAULT and SSE in place of Default and EventStream, which would leave these references failing to compile. I still need to check the enum. The comments also mix in Private, Raw and Public, which look like leftover labels for NO_CACHE, NO_HEADERS and NO_AUTHORIZATION.

I'll switch every reference to DEFAULT and SSE and rewrite the comments to use the real constant names. I won't add an `else` branch or restructure the `when` blocks. The explicit lists make each mode's headers easy to audit, and they keep the compiler checking that every mode is covered, so a mode added later can't silently fall through. Each `when` must still list all five modes. I should also search for any other uses of the old names. Tests should pin down the header sets per mode: SSE gets the event-stream Accept header plus authorization, NO_AUTHORIZATION gets the content headers without authorization, NO_HEADERS gets none of them, and a missing token is logged without failing the request.